The drawing area's code has parameters with generic or misleading names, which makes it hard to follow. The mode and visibility arguments passed through the "show everything" path to atoms and links are called `param` and `norepaint`. The second one actually carries the visible/not-visible flag, not a repaint switch. `setStructure` and `gm_setFocused` also take an unexplained `param`. Please rename these so each says what it carries. Nothing should behave differently. Callers elsewhere should stay correct, and other places that pass magic numbers or vaguely named arguments to the same methods should read clearly too.

Right now `_setVisible` takes a `Graphics`, an int called `param` and a boolean called `norepaint`, and hands both straight to `am_setVisibleAll` and `lm_setVisibleAll`. Those loop over every non-null atom and link, refresh their fast-access variables, and call each one's `setVisible(g, param, norepaint)`. On the receiving side, the atom's `setVisible` names those same arguments `mode` and `visibleNow`, and the link's names them `type` and `set`. So the boolean is the visibility state itself, and `norepaint` suggests the opposite kind of meaning. A reader could easily think passing `true` suppresses drawing. The int is a drawing mode: the atom checks it to draw just a small marker box, and the link checks it to draw only a line. I'll rename the pair to `mode` and `visible` at all three levels so the chain reads the same as its callees.

The other two spots follow the same idea. `setStructure(Structure, int param)` only uses the int to feed `gm_fit`, so `fitRate` names what it actually controls. `gm_setFocused(int group, boolean param)` passes the boolean to each matching atom's and link's `setFocused`, so `focus` is the honest name. I'm keeping the method names and argument order. Java callers bind by position, so renaming parameters changes no call site and no behavior. I'll still check the javadoc above `setStructure` and the `noPaint` comment above `gm_setFocused`; neither mentions the old names, so both can stay.

The receivers read better if their own callers stop using bare numbers. The one-argument `setVisible` in both the atom and link classes currently passes a literal 0 as the mode, and both compare against a literal 1. I'll point these at `DrawPlace.ALL` and `DrawPlace.FRAMEWORK` so the mode values are named in one place. I need to confirm those constants exist with those exact values, 0 and 1. `ALL` is already used here in `gm_destroy(ALL)`, and `FRAMEWORK` probably exists as well. If either value differed, this would quietly change what gets drawn. In the same cleanup I'll give `ToolbarBox.setStateDirect`'s booleans names that match their javadoc (`enable`, `state`). I'll also rename the editor's `align` box to `tipBox`, since it is only forwarded into each toolbar's constructor.

Since this is only naming, the thing a test needs to hold is that nothing changed. The project should compile. Showing all objects versus the framework-only view should draw the same as before, with markers and lines only in the framework mode. Focusing and unfocusing a group should still repaint just once after its loop. Loading a structure should still fit the view at the given rate.